Module init classes import the shared startup interface under local aliases, mostly ModuleInit and in one place ModuleLifecycle. This hides the real interface name and makes searching for its implementers unreliable. Every implementer should refer to IModuleInit by its real name, with nothing else changed.

Right now VideoModuleInit imports com.obvadex.base.init.IModuleInit with "as ModuleInit" and declares itself as implementing ModuleInit. HomeModuleInit, NovelModuleInit and MainInitModule use the same alias, and MiddlewareInitModule calls the same interface ModuleLifecycle. An alias is local to one file, so a search for IModuleInit skips these classes, and readers meet two made-up names for one type. I'll drop the alias, import IModuleInit plainly, and name it directly in each class header. I won't add a typealias in the base package instead, because that keeps the second name around for good.

Nothing else changes. The supertype is the same type, so overrides and dispatch stay as they are. MainInitModule has a KDoc comment that names the alias. I'll change it to say IModuleInit, and its point stays valid: initWhenIdle has no override modifier. I still need to check the files not covered here for leftover alias imports or comments. A compile check is the real test. If a name still refers to the alias, the build fails there. Any existing startup tests should still pass.